The game controller reads and writes session state through m-prefixed property names: mSgfGame, mSgfNode, mBoardSize, mGame, mHandicap, mKomi, mGameConfig, mEngine and mRule. GameSession exposes none of them, so the controller cannot compile against it. GameSession should answer to those names while still holding a single copy of each piece of state, so nothing can drift out of sync. It should also keep the current rule string, defaulting to "chinese".

GameSession keeps its state in fields named boardView (the current SgfGame), commentView (the current SgfNode2), boardSize, gameRecord (the Board), handicap, komi, gameConfig and engineSession (the AnalyseThread). Its own logic, such as isPlayerTurn comparing gameRecord.nextPlayerColor() with gameConfig.mPlayModeConfig.mPlayerColor, uses those names. The Kotlin controller instead writes things like session.mSgfNode, session.mBoardSize and session.mGame.moveHistory. Kotlin maps a property named mX onto a Java getMX/setMX pair, and that pair does not exist, so the names do not line up.

One option is to rename the fields, but every existing user of boardView, gameRecord and the others would then have to change, and those users still need a look. Adding a second set of fields would leave two copies of the state that could disagree. So I'll add a public final getter and setter per m-name that reads and writes the existing field directly. Each gets a short doc comment naming the field it maps to, because names like boardView for an SgfGame and commentView for a node are not self-explanatory.

mRule has no backing field yet, so it becomes a plain public String initialised to "chinese". Kotlin can use a public Java field directly. Whatever loads an SGF or sets the rule probably needs to write it; I'll check that. A test should set each m-property from Kotlin, read the underlying field back (and the reverse) to pin down that they alias the same state, and confirm that mRule starts as "chinese".